Settings and the Carbon-theme check are reached in two ways across the app: sometimes through a shortcut on NApp, sometimes through NApp.app. The Carbon check is also written as a function call. This should be one consistent way of reading the app's settings and theme state, so call sites stop disagreeing.

In this view holder, settings comes from the NApp.appSettings shortcut. Other call sites, such as ReportTiresFragment and ReportsListFragment, already read NApp.app.appSettings.nightMode. The Carbon check is called as a function, NApp.isCarbon(), to choose the carbon_blue tint over the night-mode white. I want one route to settings, through the application instance as NApp.app.appSettings, and isCarbon read as a property.

Changing only the call form here is not enough. Every caller must switch to the same form, or the build breaks wherever the old shortcut or call syntax remains. That covers CameraActivity, CameraFragment, the dialogs and saveReport, plus more files. In ChoiceDialog and DevicesDialogFragment the listener calls change too, to onSelectedItem, onPositiveClick and onSelectDeviceClick with the device itself, so those interfaces need a look. Behaviour should stay the same. A test should show that the Carbon tint still wins over night mode, and that the demo-mode grey still applies for mode 0 at positions other than 0.